The websocket singleton's connection code is harder to read than it needs to be. The background task that opens the socket has a vague name that says nothing about its job. The login listener type is written out with its full package path inside its own enclosing class. I want these tidied so the class reads clearly. Behaviour must stay exactly the same.

WssSingle keeps one inner AsyncTask subclass, DoAsyncStuff, in a field named asyncStuff. toConnect() cancels any existing instance, clears isMeClose, and starts a new one. Judging by the code just above it, which calls connect() synchronously and lets failures throw, its doInBackground is what actually opens the socket. The name gives none of that away. I'll rename the class to ConnectTask and the field to connectTask. The cancel-then-recreate order in toConnect stays exactly as it is. The class is package-private and the field is private, so other code probably doesn't reference them. A quick search for DoAsyncStuff across the project is still worth doing before I commit to the new name.

The login(...) method and the onLoginSuccessListener field both spell out com.draletor.tea.util.websocket.WssSingle.OnLoginSuccessListener. OnLoginSuccessListener is an interface nested in this same class, so the simple name resolves to the same type. Shortening it changes no signature, and callers that pass a listener are unaffected.

This is purely a rename and readability cleanup, so there is no new behaviour to test. The check is that the project still compiles. Existing connect, reconnect and login flows should behave as before. In particular, repeated toConnect() calls should still cancel the previous task before starting a fresh one.